When PopSeekBarBgView is inflated from XML, any attribute the layout leaves out falls back to zero (for example seek bar height, max progress, text color), not to sensible defaults. The styled attributes array is also never released. Missing attributes should get proper context-based defaults, and the array should be recycled.

Right now initAttributes builds its fallbacks from the no-argument Builder, whose doc comment says all fields stay zero. Every typedArray.getX call then uses those zeros as defaults. A layout that omits psb_seek_bar_height, psb_max_progress or the text color attribute therefore gets a zero height, a zero max progress or a fully transparent color. A zero max progress is probably a problem for anything that divides by it. When attrs is null, applyConfig is also fed that zeroed Builder. The TypedArray obtained from the context is never recycled either. I'll switch to the Builder(context) constructor, which I expect fills in real defaults, probably dimension-converted through the context. That way both the null-attrs path and the per-attribute fallbacks share the same defaults. Since the zero-Builder comment no longer describes what initAttributes relies on, I'll trim it.

After the last read, I'll call typedArray.recycle(). The null-attrs path returns before obtaining the array, so nothing is needed there. I still need to check that Builder(context) sets every field that initAttributes reads. A test should inflate the view with no attributes and with only some attributes, then check that height, max progress and color match the Builder(context) defaults and are not zero.